The refer-a-friend screen posts referral codes to a hard-coded server address that differs from the hosts other screens use, so it cannot follow a shared or test backend. It should use the app's one configured backend and check the user's referrals whenever the screen opens.

Today ReferFriend builds the POST for add_refer_friend.php against a fixed absolute host, while DailyBonus, AccountSettings and Authenticate each hard-code their own, different hosts. No single setting can redirect them, so a test backend or a move of the server needs edits in every file. Opening the fragment also sets up SessionManager and ReferManager but never asks ReferManager to check the user's referrals. So what the screen shows probably depends on whatever was cached earlier. I'll keep the endpoint path, build the URL from Params.api, and call REFER.checKRefers() right after ReferManager is created. The other screens get the same Params.api treatment so every request shares one base, with Authenticate keeping its per-file URL constant but setting it to Params.api.

A test should start the stub backend before any app class loads, so the base address resolves to it. It should then check that opening the fragment triggers the referral check, and that submitting a code reaches add_refer_friend.php with refered_id set. Whether checKRefers itself uses the shared base still needs a look.